The fund pages and the other screens built on BasePage still refer to the command bar, wait indicator and event classes by their old names. Those classes now exist in the project under different names (SoftKeyBar, RatingBar, ArrayPrinter), so these pages no longer match the rest of the codebase and will probably fail to build. The fund amount detail page should use the current names and keep its buttons, indicator and event handling working exactly as they do today.

FundAmountDetailPage holds a CommandBar built with (1000, AppState.marketScreen, "查看", "返回"). When AppState.zoom is 1 it also holds an ActionButton built with (AppState.newsScreen, 7000). Its post(Event e) method dispatches on e.getType(): 2007, 2006, 1007 and 1006 take one path, and 1008 or 2008 call navigate(this, true). The same widget and event types are being renamed across the project. FundMenuPage, FundSubscribePage, NetworkSelectScreen and SettingsScreen already move to SoftKeyBar, RatingBar and ArrayPrinter, so this page has to follow or it will probably stop compiling against the renamed classes.

I'm keeping this a pure rename. The field types, the constructor calls and the post parameter type change; the arguments, the type codes checked and the control flow stay exactly as they are. I'm not adding shims or keeping the old names as aliases, because the sibling pages switch over directly and a mix of names would only add confusion. I still need to check that ArrayPrinter really exposes getType() with the same meaning. I also need to check that BasePage's abstract post signature now takes ArrayPrinter, otherwise this method stops being an override. Anything else on this page that calls navigator methods or InputValidator should be checked against the renames the other pages pick up. A test should confirm the page builds, shows both soft keys with the same labels, adds the indicator only when zoom is 1, and still routes 1008 and 2008 to navigate.